The string-to-number fallback helper in com.common.business.utils is being renamed, and its call sites have to follow. This fragment still imports and calls the old NumberUtils name. It should use ConvertUtils so the module keeps compiling and the selected-page logic behaves exactly as it does today.

In TodaySportRecordFragment, after the calendar data loads, the code checks whether selectedIndex is not blank. If it is not, it converts that string with NumberUtils.convert, falling back to 0, and stores the result in mCurrentPosition. It then sets the ViewPager's currentItem and stops the refresh spinner. The helper now lives under the ConvertUtils name, as other call sites like CoachFmCardHolder and CampChannelFragmentV2 are also moving to it. A stale import here would break the build.

I am only swapping the import and the call. I am not inlining toIntOrNull or adding a local helper, because keeping one shared conversion entry point keeps behaviour consistent across modules. Arguments and the 0 fallback stay the same, so a non-numeric selectedIndex should still land on page 0. A test should pin down three cases: a valid index, a malformed index falling back to 0, and a blank index leaving mCurrentPosition unchanged. Other NumberUtils references across the project probably still need a look.